The Setting screen no longer matches the shared helper API that the other activities now use. It still calls the old device-selection and time-zone accessors on AppSettings and mixes two different ways of firing a ServerRequest. Its reply handler also uses a name the listener interface does not define. The screen should work against the same helper calls as DeviceTracking and the history views, with unchanged behaviour: the same parameters, request codes and device-selection fallback. Until then it does not build with the rest of the app, and the helpers cannot drop their old names.

Setting declares that it implements ServerRequest.ResponseListener, but its handler is named onServerResponse. The helpers it calls are from an older vocabulary. AppSettings is read through getDeviceId and getTimeZones and written through setDeviceId and setDeviceName. Requests are started with submit in some places (the GetResponse poll and one settings request) and with execute in others (GetDeviceSetInfo, SendCommandByAPP, DelDevice). The other activities are moving to one naming. DeviceTracking and DeviceHistoryView are dropping SettingsStore and IconResolver for app.support's AppSettings and CompassIcons. DeviceHistoryViewG is also moving to getSelectedDeviceId, getTimeZone, send and onResponse. Setting is one of the callers left behind.

I could add the old names back to AppSettings and ServerRequest as aliases. That would keep two spellings of every call alive, and the listener mismatch would stay confusing. So I rename at the call sites. Every device-id read and write becomes the selected-device form, the time zone comes from getTimeZone, every request goes through send, and the handler becomes onResponse. Its @Override is already there, so the compiler confirms that the name matches the interface. I also update the two doc comments that refer to the handler by name. I need to confirm that submit and execute did the same thing before they fold into send, for example that neither ran the call synchronously. The polling Handler and the timeout Timer depend on the reply arriving through the listener as before, so I need to check that too.

The device-list refresh in onResponse needs care because the rename touches its fallback logic. It saves the current selection and then sets the selected id to 0, which the comment calls the not-found marker. It walks the list for a match and restores id, name and sendCommand. If the id is still 0, it picks the first entry, but only when the list is non-empty. All of that must stay identical with the new setter names. In particular, getSelectedDeviceId has to read back what setSelectedDeviceId just wrote, or an empty or stale list would silently change the selected device. The model lookup near the top of the screen compares the selected id with each entry's id. It also keeps its shape, leaving deviceModel untouched when nothing matches.

While touching the loading dialog, I replace the raw animation id 2130771981 with the named R.anim.rotate_spin reference. A numeric resource id is only valid for one build of the resource table and can point at the wrong resource without warning. The view, style and string ids nearby are still numeric. They probably deserve the same treatment, but I keep this change to the animation, and the rest need a separate look.

Other files have to move in step, and they are already doing so. ServerRequest must expose send, setResponseListener and the ResponseListener interface with onResponse(String, int, String). AppSettings must offer the selected-device getters and setters, getTimeZone, setSendCommand, getUserId and the login-type and model accessors. I still need to search the rest of the project for remaining callers of getDeviceId, getTimeZones, submit, execute and onServerResponse before the old names can go.

A test should confirm that each request code (1 for set-info and commands, 2 for the GetResponse poll, 6 for delete, 10 for toast-only commands) reaches onResponse and takes the same branch as before. It should confirm that the TimeZones and DeviceID parameter values are unchanged. It should also pin the device-list refresh: the previous selection is kept when present, the first device is chosen when it is missing, and the selection stays 0 when the list is empty.